The event handler and several listeners pass job priorities as bare numbers such as 1, 50 and 99 when they queue API fetch jobs. A reader has to guess what each number means and how it ranks against the others. One comment even explains that "Priority 1 is used instead of the default of 50".

We want these priorities written as named levels, used the same way everywhere. The aim is to make intent readable and to keep call sites from drifting apart. Every job should still run at exactly the same priority it has today.

In this handler, every call to jobApi.fetchMyProcReqInfoByDid builds its params with createApiJobParams(deviceEvent, 1). That covers the group-invitation branch, the 2918/2921/2922 cases, the per-did loop in the 2910 batch path (which uses the three-argument overload with the "EVENT_2910 Join Group" label), and case 11854. The number 1 carries meaning only through the comment about the default of 50. The same kind of literal shows up in the group and member listeners and in the group members fragment, as 1, 50 and 99.

I will replace each literal 1 here with JobPriority.LOW and add the import. The sibling sites will use JobPriority.LOW, Medium and High for 1, 50 and 99. I prefer a shared set of named levels over a private constant in each class, because the point is for every caller to agree on what "low" means. The mixed casing of LOW against Medium and High is odd, but I will use the names as they are defined.

Two things still need checking against the definitions. First, whether JobPriority.LOW really equals 1, since any drift would silently reorder these fetches against other queued jobs. Second, whether createApiJobParams and the MonitorJobParams constructor accept the constant as it is typed, or need a changed parameter type. The comment above the invitation call still says "Priority 1", which stays accurate only if LOW is 1.

A test should capture the params created for each of these event ids, including a 2910 batch with several dids. It should assert that the priority passed is numerically the same as before.